The Robolectric test helper that drives screens against a fake backend can tap views, but it cannot make the pull-up gesture users make at the bottom of a list to load more rows. Because of that, tests cannot check what happens when that gesture asks for another page. Examples are the lease list and the training reviews tab, both of which should keep their existing rows when the next page is empty. Tests need a way to perform this gesture.

The helper class has static actions such as click, which calls performClick and then idles the main looper so queued work runs. Nothing in it can start the load-more behaviour of a refresh layout. That behaviour probably reacts only to real touch movement, not to a method call. I want to stay close to what a user does and not call the layout's listener directly. So I will build a sequence of MotionEvents (down, two moves, up) with one downTime and rising event times. The finger starts one pixel above the view's bottom, at its horizontal centre, and travels 200 pixels up. Each event goes through dispatchTouchEvent and is recycled afterwards. At the end I idle the main looper, as click does.

This only works on a laid-out view with a real height. Callers also need to scroll the list to its end first, or the layout will probably treat the gesture as a plain scroll. Tests should then assert that the "没有更多" toast appears on the lease list. They should also assert that the row count stays at 2 when the next page is empty.